The payment initiation flow wires its result listener through an opaque helper, `d_2`, imported from an unrelated sliding-pane package and called with a bare magic argument. It also closes with a similarly opaque action. Nobody can tell what this code does. The flow should use clearly named payment types so it can be understood and maintained.

Right now `initiatePaymentFlow` builds its listener as `d_2(ResultForwarder(this, 6), 25)`. It then launches the UPI app through `manager.paymentGatewayService` and ends with `awaitClose(PaymentManagerAction(manager, 9))`. The `d_2` import comes from `androidx.slidingpanelayout.widget`, which has nothing to do with payments, and the meaning of the `25` is unclear. I'm replacing the listener with `PaymentResultCallback(ResultForwarder(this, 6))`. For the close step I'll use a normal trailing-lambda `awaitClose` that invokes `PaymentGatewayFactory(manager, 9)`. `KycVerificationWaiter` gets the same treatment with indices 4 and 7, so both producers share one pattern.

Other places also have to move. `KycVerificationLoader` should take a `PaymentCallback` instead of `d_2`. `PaymentResultCallback` probably has to implement that interface, and I still need to check that `launchUpiApp` accepts it. The case indices 6 and 9 must stay unchanged so the forwarding and teardown behaviour is preserved. A test should check two things: a gateway result reaches the producer through the callback, and closing the flow runs the teardown exactly once.